In `updatePoint`, the `LatLng` parameter is named `lat`, which wrongly suggests it holds only a latitude when it is a full coordinate pair. Renaming it to reflect what it holds keeps the marker-update logic from being misread. Behaviour must stay exactly the same.

`updatePoint` takes a `LatLng` argument called `lat`. If it is non-null, it either moves an existing marker that is still added to the map via `setPosition(lat, eta)`, or builds a new `MarkerPoint(lat, eta, color)` and adds it to the `googleMap` when `showVehicles` is set. The name `lat` reads like a single latitude value. It sits next to `eta` and `color` in calls, so a reader could think a longitude is missing or handled somewhere else. The value is really a whole position, so `position` is the accurate name. It also matches the `setPosition` call it feeds.

This is a rename of a private method's parameter and nothing more. I change the signature and the three uses inside the method, and no caller is affected, since argument names don't cross call sites in Java. The null check, the `isAddedToMap` branch and the colour behaviour described in the doc comment all stay as they are. Existing tests, if any, should pass unchanged. There is no new behaviour to pin down.